The portable V5 GATT session no longer builds against the reworked V5 base session and command classes. The base session, the command type, the analytics parser and the listener interface have all changed their members, and the portable subclass still refers to the old ones. I want this session updated so it compiles and plugs into the new base again, with no change in behaviour. That means the same service UUID, package-by-package writes, split-write choice, timeouts, error reporting, big-endian EQ handling and analytics query. Portable speakers depend on this path to talk to the app.

Today the portable session overrides getRxUuid() to return its own service UUID ending in 0006. It reads mtuSize and writes straight into the base fields mWriteResultFuture, mWaitingResponseFuture and mSendingCommand. It decides split writes from supportsSplitWrite, splitWriteEnabled and splitWriteCharacteristic, and reads command.timeoutMillis as a property. It notifies listeners with onError, overrides parsePayload, gets the analytics parser through getParser(), and runs the blocking send on __dispatcher. The base V5GattSession now declares rxServiceUuid as an overridable val and keeps its pending write and command in private fields. On the command side, other sessions have moved to getCommandId() and getTimeoutMillis(). So almost every member this subclass touches is gone or hidden.

I'm treating this as a pure rename and rewire, not a redesign. For the UUID, I'll override the rxServiceUuid property with a getter that returns serviceUuid, keeping the lowercase 0006 value the portable device needs. The base keeps its futures and command private, so I can no longer assign them directly. Instead I'll go through the base's accessors: setPendingWriteFuture and pendingWriteFuture, setCurrentCommand and currentCommand, setPendingResponseFuture and currentPendingResponse. I could ask for the base fields to be made protected again, as the BR/EDR base did with sendingCommand and responseFuture. But the GATT base has chosen to keep its state private, and this one file shouldn't change that.

The split-write decision has to keep its meaning: split only when the device supports it, the session has it enabled, and the characteristic exists. In the new vocabulary that is device.isSecureBleSupported(), isSecure and a non-null secureTxCharacteristicValue. These names differ more than the others do, so I'll probably check that they really mean the same three conditions before relying on them.

The behaviour I must keep is the locking and the ordering. The whole package loop stays inside synchronized(this), so two commands' packages never interleave. Each package still gets a fresh write future before writeData. A failed write still throws V5WriteCmdCharacteristicException, and any failure of the wait, the timeout included, still becomes V5WriteTimeoutException. The response future must still be set before dividePackagesWrite, so a reply that arrives mid-write has something to complete. The current command and the response future must be cleared on the write-failure path, the response-timeout path and in the finally block. The error path still logs only the first package as hex, now split by mtu. Listeners now get onGattError instead of onError. The EQ hook, now onDevInfoPayload, keeps the same big-endian check on device.productId.

Elsewhere in this file, the analytics query now reads V5DeviceAnalyticsParser.parser as a property, and the async send runs on sendDispatcher() so the blocking call stays off the caller's context. The companion edits in the base session, the BR/EDR base and the OTA session cover the other compile breaks. Any further callers of the old names, such as getRxUuid or parsePayload, still need a sweep.

A test should pin down that rxServiceUuid returns the 0006 UUID. It should check that a command splits into mtu-sized packages, each waited on separately. A false or missing write confirmation should map to the right exception. A response timeout should yield V5ResponseTimeoutException and leave currentCommand() and the pending response null. Finally, the EQ payload for a big-endian product should still drop its first 6 bytes.